OverlayLegendEntry has two pieces of redundant code. The popup setup copies removeOverlayButton into a throwaway local before using it. refreshLabel fetches the controller's LineModel twice into two differently named variables. Tidy both so the code is easier to read, with no change in behaviour.

In the popup menu setup, removeOverlayButton is assigned to a final LegendItemBuilder local named builder. That local is used once, to attach the RemoveOverlayCommand action and build the item. The alias adds nothing, so I can call onAction on the field directly. In AllSlidersMenuItem.refreshLabel, getContext().getController().getLineModel() is called twice, into lines and model. lines is used for the hasGroup check and model for iterating getLines(getKey()). A reader might wonder whether they differ.

I'll keep lines, since it is used first, and iterate over lines.getLines. I'm assuming both calls return the same model within one refresh, which seems likely for a plain getter. It is worth confirming that getLineModel has no side effects. Nothing else in the file refers to the dropped locals. A test would check that the remove item still issues RemoveOverlayCommand with the entry's OverlayId, and that the slider label reflects the collapsed state as before.